The data-binding classes in this module, PopUpBindingImpl among them, call into the binding library through one-letter names: androidx.databinding.b for the component, r(...) to map views, a.dataBinding for the tag id, and k(), n(), p() and s() for the lifecycle hooks. Nobody can tell from reading them what each call does, and even the class comments refer to p() and n(). I want these classes to use the library's real, readable API names throughout, including in their comments, with behaviour unchanged, so they can be understood and maintained.

Right now PopUpBindingImpl takes an androidx.databinding.b. Its public constructor calls ViewDataBinding.r with a count of 2 and the sViewsWithIds map, then forwards the array to a private constructor. That constructor passes bindings[1] as the ShapeableImageView and bindings[0] as the ConstraintLayout, clears the container tag, tags the root with androidx.databinding.library.a.dataBinding and calls p(). The layout has no variables. p() sets dirtyFlags to 0x1 and then calls s(). n() reports whether any flags are set, and k() only clears them. Each of these names matches a standard library member: DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The fix is a straight rename to those names, in the overrides, the calls and the Javadoc. I could keep the short names and add comments explaining them, but the overrides have to match whatever the superclass declares, so this only works if ImageTileBinding and the ViewDataBinding it builds on expose the readable names. That still needs a look. I'm also keeping the existing two-constructor shape. Some sibling bindings, such as EasyNavBinding2 and BannerPagerBinding, get reworked into that same shape at the same time so the whole set reads alike.

Logic, bit values, the binding count and array indices all stay exactly as they are. Every binding class has to switch in the same step, or any class still on the old names will no longer override the base methods. A test should check three things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. The root's dataBinding tag points back to the binding instance.